When a user adds a non-scale victory and the server rejects it, the behaviour on the home screen is not pinned down by any test. The sheet should stay open with the typed text intact and show the server's reason as a toast, so the user can see what went wrong and retry without retyping.

HomeJobsTest drives the home screen through a fake server. It has no case where the insert of a non-scale victory fails. I want a test that opens the victories list from tvAddNonScaleVictories and opens the NonScaleVictoriesBottomSheet through toolbar_non_scale_btn. It then takes the sheet's dialog decor view as the form. To make the server refuse, I remove the "insert.UserNonScaleVictories" method from the fake server's data. That is simpler than adding a failure hook, and it gives a real "Method ... not found" error.

The test types "Slept all night" into etVictories and taps tvAdd. It then checks four things. Exactly one insert call was made, so there is no silent retry. The sheet is still added. The text is unchanged. The latest toast is the server's message. The sheet's current failure handling still needs a look: it may dismiss itself or clear the field on error. If it does, that is the code to fix so that this test holds.